There is no test covering a screen that closes while its backend requests are still in flight. When a reply arrives after the screen is gone, the app must not crash or show stale data on the dead view. Results users still need, such as a confirmed device reset, must still be reported. Tests should be able to reproduce this timing on purpose.

Today the shared test helper in AppRun can only wait for the fake BackendServer to go idle between tests. Nothing lets a test close a screen at the exact moment a request has reached the server but its answer has not come back. I want a helper that takes the server and an ActivityController. It waits until the server is answering, then runs pause, stop and destroy on the screen, and only after that releases the held answers. It then sleeps briefly, waits for idle, sleeps again and pumps the main looper once with a trivially true until. That way late callbacks really run against a destroyed activity. Taking the controller rather than the activity is the natural choice, because the lifecycle calls live there. DevicesTest therefore keeps its controllers and gets a reusable deviceListIntent.

There is one edge case. A test that holds answers and then fails would leave the server stuck for the next test. So the per-test reset also releases answers before it waits for idle. The test should pin down two things. The places list of a destroyed device tab stays empty. The "设备复位成功" toast still appears after leaving the device list.